ThemeRepository still imports prefs.DirectActionCompanion and calls DirectActionCompanion.findByName when it resolves a settings entry's direct action by name. Other code now goes through the shared enum resolver instead. This file should do the same, so its resolution matches and it no longer depends on the old companion.

In ThemeRepository, a non-empty directAction string takes precedence over settingsCategory. The string is passed to DirectActionCompanion.findByName, and a null result makes the method return null. An empty string falls through to the category check. Elsewhere, lookups already call the static EnumResolver.findByName. CandidateCallbacks.onLanguageChanged does so, though it still touches DirectAction.companion beforehand. So the stale reference here is the odd one out. Its import also lacks the app. prefix the other prefs imports have, which probably means it no longer resolves.

I swap the import for app.prefs.EnumResolver and call EnumResolver.findByName(action). Keeping a companion wrapper would leave two lookup paths that could drift apart. The null check and the empty-string fallthrough stay as they are. A test should pin down three cases. A known action name resolves to its DirectAction. An unknown name returns null, and the category is not used as a fallback. An empty string still reaches the category branch.